After the main screen is closed, the weather app keeps sending refresh requests in the background: pending delayed loads and location retries still fire. Once the app is closed, no more requests should go out. Tests also need a way to check that no request goes out.

The test base class can start the app, move the device, and run the main looper until a condition holds. It has no way to see whether the app sends a request without letting that request actually run. The fragment side posts its delayed loads through fresh Handler instances, so nothing can cancel them on pause. To prove that a closed app stays quiet, a test has to catch every request the app starts after a given point. The app's loads probably run as AsyncTasks, so the Robolectric hook for the paused AsyncTask shadow is the natural place to catch them.

I'll add a static helper, recordRequests. It replaces the shadow's executor with one that only appends each Runnable to a list, and it returns that list. Then a test can destroy the activity, idle the looper for several minutes, and assert that the list is empty. A request sent by some other path than AsyncTask would not be caught, so the helper's comment should say only that requests are recorded from here on. The override probably lasts until the shadow is reset between tests. That still needs a check, so that later tests go back to running their tasks for real.